Our domain and UI-state model classes, starting with PromotionFaqQuestion, call their null checks and equality helpers through `io.grpc.Deadline$1`. They also build their toString output through `androidx.core.net.UriKt$$ExternalSyntheticOutline0.m`. Both are unclear, unrelated classes from other libraries, so these models depend on the internals of a gRPC and an androidx helper just to check parameters and print themselves. The models should rely only on the standard Kotlin runtime helpers and plain StringBuilder. Their behaviour, field order and output text should stay exactly as they are now.

Today the PromotionFaqQuestion constructor passes title and answer through `Deadline$1.checkNotNullParameter`. writeToParcel does the same for `out`. equals compares the two fields with `Deadline$1.areEqual`. toString hands the StringBuilder, `this.answer` and ')' to `UriKt$$ExternalSyntheticOutline0.m`, presumably to append the last value and close the parenthesis. The name `Deadline$1` says nothing about null checks, and the model ends up importing `io.grpc` and `androidx.core.net` for work that has nothing to do with either library. That coupling is the real problem. If either helper moves or changes, an unrelated model breaks. The same pattern repeats across many other model classes, including CouponIdDomain, AllosStorePhoneUiState, RedeemedBenefitsByDate, AllosStoreCategoryDomain, CampaignInvoicesForDay and ParkingAlertDomain, and probably more.

I'll point the checks at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. The call sites stay the same shape. I'll write toString as plain StringBuilder appends ending in `.append(')').toString()`. Java's own `Objects.equals` and `Objects.requireNonNull` would also work. But the code already follows the Kotlin intrinsic naming and messages, so Intrinsics keeps the exception type and wording closest to what callers see now. For toString, chaining appends on the existing builder keeps the same text and order.

Things to keep intact: writeToParcel still writes title before answer, and the constructor comment still holds, because hashCode relies on both strings passing the null check. Each class needs the same import swap, and the unused androidx import goes away. A test should check that toString prints "PromotionFaqQuestion(title=…, answer=…)". It should also check that equals and hashCode agree for equal instances and differ when either field differs, that a null title or answer still throws at construction, and that a parcel round trip keeps the field order.